The page adapter is hard to read and to check against the ViewPager API. It extends a base class with an unclear name (`androidx.viewpager.widget.a_2`), overrides methods called `a`, `g` and `h`, and checks arguments through an equally unclear helper, `d_2`. The adapter should extend the standard `PagerAdapter` and override the real `instantiateItem`, `destroyItem` and `isViewFromObject` callbacks, with Kotlin's standard null checks. Behaviour should stay the same: one view per page, removed when the page is destroyed. This matters so the code can be trusted and maintained along with the other base classes.

Today the adapter overrides three methods with one-letter names. `g` inflates a page through the abstract `createPage`, adds it to the container with `WRAP_CONTENT` layout params, and, according to the comment in `a`, the page view is what it returns. `a` removes that view again, and `h` matches a view to its key object by identity. Argument checks go through `d_2.d` and `d_2.c`, which are unclear. Whether these overrides line up with the callbacks ViewPager really invokes depends on what `a_2` is, and nothing in the names answers that. The other base classes are moving to the same vocabulary: `ViewBinding`, `getRoot`, `AppCompatActivity` and the `Intrinsics` checks.

I'm keeping the bodies as they are and changing only the names. The base becomes `PagerAdapter`, the methods become `destroyItem`, `instantiateItem` and `isViewFromObject`, and the checks become `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the inflater. I also need to fix the comment that refers to `g`. `getCount` isn't overridden here, so subclasses probably provide it. They need a look to make sure none of them still overrides the old short names or calls them directly. The same goes for any other caller of this adapter.

A test should pin down three things. `instantiateItem` adds the created page to the container and returns it. `destroyItem` removes exactly that view. `isViewFromObject` is true only for the same instance. Passing null for the container or the object should still fail fast.